The image slide fragment in the guide still calls its image view through a Java-style getter. This is inconsistent with the Kotlin property access now used across the codebase, and it may not compile once the base class exposes the view as a property. Slide images, blur-hash placeholders and background colours should keep working exactly as before.

In GuideImageSlideFragment, setImage hands getImageView() to Glide.with and to .into. setImageBlurHash passes the decoded drawable to getImageView().setImageDrawable, and setBackgroundColor calls getImageView().setBackgroundColor. The same cleanup is going on in other files. There, getter calls become property reads, such as subscriptionManager.customerInfo, file.isImage and mediaTypeListener assignment, and dip(context, x) becomes context.dip(x). This fragment should follow the same pattern. The image view is probably declared as a Kotlin property in GuidePlayableSlideFragment or the class that implements it, though I still need to confirm that.

The fix is to read the imageView property at all four call sites. Keeping an explicit getter wrapper would just carry on the inconsistency. Nothing else changes: the Glide load chain and its RequestListener, the 512×512 blur-hash decode and the background colour stay the same. A test, or a manual check, should confirm that a slide still loads its URL into the view, shows the blur-hash drawable first, and applies the background colour.